The comment list fragment breaks in several ways. If a comment load finishes after the fragment's views are gone, it still tries to update the list. A refresh that skips hidden, blind or deleted comments, or that the adapter refuses, tells the list it received more rows than it did. A comment appended from a post-option event is announced at a position past the end. The empty-comment hint reacts to count events meant for other posts. A failed submission leaves the screen stuck in the "submitting" state. All five should behave correctly.

Today the onLoaded callback from commentApi.loadComments calls handleCommentList whether or not the view still exists. Loads are asynchronous, so the fragment can be torn down before the result arrives. I'll guard the call on commentRecyclerView being non-null, which probably marks the view as live. I still clear isLoading unconditionally, so a later load isn't blocked. Inside handleCommentList, each kept item is inserted at position 0. The refresh path then calls notifyItemRangeInserted(0, data.commentList.size()), but that counts every item in the response, including the ones the expose/blind/deleted filter dropped. The notified range can therefore be larger than what was really inserted, which RecyclerView treats as an inconsistency.

The fix is to count the insertions as they happen. addItem already returns a boolean, so I count only the calls that return true. That also covers the case where the adapter rejects an item, for example a duplicate, which a count based only on the filter would miss. The exception around the notify call can stay as a fallback. A test should feed a mix of visible and hidden comments on a non-bottom pull. It should check that the insert range equals the number of rows that actually appeared, and that an all-hidden response reports zero.

In the "ecpoa" branch, appendComment adds a row at the end, and then notifyItemInserted is called with getItemCount(). After the append, that value is one past the last index. The new item sits at getItemCount() - 1, so that is the index to report. In the "eccy" event handler, updateCommentVisibility runs for any post and even after the views are destroyed. I'll run it only when tvEmptyCommentHint is non-null and the event's postNo matches this fragment's postNo. The postNo is unboxed from Long for that comparison, so the event must carry it. That is worth confirming at the place that posts the event. handleCommentEvent itself I leave as it is.

Last, the submit result handler catches exceptions but leaves isSubmitting true. That probably blocks every later submit. Resetting it in the catch block before showing the message fixes that. A test should throw during result handling and then confirm a second submit goes through.